The file-opening helpers in FileFactory spell out the full java.io package name when they create file streams, even though nearby types use short names. This mix makes the code harder to read. The code should use plain class names consistently, with no change in behaviour.

In FileFactory, the reader helper builds its stream with java.io.FileInputStream, and the writer helper builds its stream with java.io.FileOutputStream. The surrounding code uses InputStream and OutputStream without a package prefix. This is only a style mismatch; nothing is wrong at runtime. I want the simple names used throughout. For that to compile, the file needs imports for java.io.FileInputStream and java.io.FileOutputStream, or a java.io wildcard. I still have to check which imports exist and add any that are missing. I also need to make sure no other class with either name is visible in the package, or the short name would refer to the wrong type.

Nothing about behaviour changes. The encoding is still checked with getBytes before the file is opened or truncated, and the bsize rule is untouched. Exec gets the same cleanup for its String, File and InterruptedIOException references. A test should confirm two things: that an unsupported encoding still throws before the output file is created or truncated, and that non-positive bsize still falls back to the default buffer.